When the Library is in edit mode and the user opens a story, the story gets added to the Library. On returning to the Library tab, the list shows the new story, but its row can come back without its remove checkbox, or the app can fail outright. The selection flags are sized for the old list, so a longer list no longer fits them. Every row, including newly added ones, should show its checkbox after the Library resumes.

StoryAdapter sizes its selectedStats array once, in the constructor, from the list it is first given. setListStories and updateList replace listStories but keep the old flags. So when the Library resumes after a story was read, the list can hold more entries than the array. Probably getView then indexes past the array for the new row, or draws it inconsistently. AuthorAdapter has the same pattern in its list setter and updateList, and CommunityAdapter in its list setter, and both also need fixing.

The simplest correct fix is to rebuild the flags at the new size whenever a new list is set. Copying the old flags across would keep the user's checks, but positions may shift when a story is inserted, so old checks could land on the wrong story. Starting with nothing selected is honest and predictable, and the comments will say so. I also need to update the comments that describe the array as sized at construction.

The test should follow the user's path. It starts the app, toggles edit on the Library with ll_edit, and opens story 101. It then drives the tab host's return to the Library by calling onPause and onResume through ReflectionHelpers, and idles the looper. It then asserts that the Library list has two entries and that the row at position 1 has a visible cb_remove. That row at position 1 is exactly the one that used to fall outside the old array.